The own profile cannot be edited beyond name and about. A signed-in user cannot set or clear a nickname, upload a new avatar picture, or remove the current avatar. Nicknames that other users set are also never picked up: they are dropped when users are loaded, and changes pushed by the server are ignored. The settings screen needs these actions, so that someone who changes their nick or picture has the change show for the other people in their chats. Contacts' nicks should also stay current without restarting the app.

Today the users module converts an ApiUser into a User in toUser, and it passes null for the nick even though the API object carries one. Every user loaded from the server therefore ends up without a nick. The module already has editMyName and editMyAbout, which call the API and then patch the locally stored own user. The sequence processing handles name, local name, about and avatar updates but has no branch for nick changes. So a nick set anywhere never reaches the local store, and there is no entry point for editing one's own nick or avatar.

I will fix toUser to pass u.getNick() into the User constructor in the nick slot. I will add editMyNick, which follows the same shape as editMyAbout: send RequestEditNickName, then update the own user with editNick. An empty string from a text field should mean "no nick", so I store null in that case instead of an empty value. That keeps the stored state the same as for a user who never had a nick. For incoming updates I add an UpdateUserNickChanged branch next to the about branch. It looks up the user by uid, applies editNick with the server's value, and skips unknown users, as the other branches do.

For the avatar I see two obvious options. One is to set the avatar locally after the upload. The other is to rely on the server's UpdateUserAvatarChanged, which the module already processes. The upload gives me only a file location, not a full Avatar object. Building one locally would mean guessing its sizes and ids. So changeMyAvatar uploads through the files module with a fresh RandomUtils.nextRid() and the file's base name. It then sends RequestEditAvatar with the reference's file location, and it leaves the local update to the avatar-changed update. Removal is different: the result is simply no avatar. So removeMyAvatar calls RequestRemoveAvatar and clears the avatar locally with editAvatar(null) as soon as the request succeeds, so the screen does not wait for the avatar-changed update.

Messenger needs thin wrappers so the UI can reach these: editMyNick, changeMyAvatar and removeMyAvatar. The settings screens will call them. The contacts side gets an addContact that imports the user's phone number, but that belongs to the contacts module. I still need to confirm that RequestEditNickName, RequestEditAvatar, RequestRemoveAvatar and UpdateUserNickChanged exist in the API package. I also need to confirm that User has editNick and editAvatar methods that accept null. The descriptor passed to changeMyAvatar is a local file path, so new java.io.File(descriptor).getName() gives a sensible upload name.

A test should sign in, set a nick, and check that the own UserVM shows it. A second member should also see it through the pushed update. Setting an empty nick should leave the nick null. Uploading a small image file should end with an avatar present on both sides. Removing the avatar should clear it locally without waiting for the avatar-changed update. Users loaded fresh from the server should carry their nick.